The live login test accepts any non-empty message after a wrong password as proof of refusal. It could pass on an unrelated status line. It should confirm that the server's wrong-password reply is what the login box shows before the test retypes the password.

Right now loginRefusesAWrongPasswordThenSucceeds waits for state 10 and a secondResponseLine that is non-empty and not Text.connecting2. It then joins the three response lines and asserts the result is not "". That is weak. Any leftover or intermediate message, such as another status string or a different error, would satisfy it. The assertNotEquals also adds nothing, because the wait already guarantees a non-empty line.

The server answers a wrong password with reply 3, and the login screen sets secondResponseLine to Clock.opcode3SecondName. So I'll make the await wait for state 10 and secondResponseLine being that exact constant, and drop the concatenation, the extra assertion and the now-unused assertNotEquals import. I compare with == on purpose. This probably pins down that the line is the shared constant set by the reply-3 path, not merely equal text. That is worth checking before relying on it. The rest of the test, clearing the password and retrying, stays as it is.